The Controller method isRunning() actually returns true once stop() has been called, so every caller reads as the opposite of what it does. Examples are "skip messages while running" in UploadManager and "drop the pair if the thread is running". The method should be renamed so its name says what it answers, without changing behaviour.

Controller's default isRunning() just defers to isStopped(), and implementors like DbHelper, OfflineStore and ErrorHandler return their closed or stopped flag from it. So it means "stop() was called". In UploadManager, handleMessage bails out when isRunning() is true, and the failure handler only reports errors in that state. The comments there repeat the misleading name. I want a name that matches the meaning. Using isStopped() everywhere would collide with the existing default pair, and inverting the method to a true "running" check would mean flipping every condition across the codebase and risking mistakes. So I rename it to isCancelled() and leave each condition as it is.

The rename has to reach the interface, both default methods, every override and every call site. That includes BaseWorker, DownloadManager, UploadBase, the dispatchers, Util and RequestHelper, plus comments and tests. UploadBase's override still needs care, because its null and stopped checks must keep the same truth values. The test should still assert that uploads and downloads report cancelled after logout.